The composable lambdas in the box screen start each body with a null check on their receiver scope (for example "$this$CarteListe", "$this$CartePhoto", "$this$Ecran", "$this$TitreTete", "$this$Feuille"). Today that check goes through a helper with an unclear single-letter name (`em.Intrinsics.e`), and other screens use yet other helpers for the same job. Readers cannot tell what the call does without looking it up. I want every one of these receiver checks to use the standard Kotlin runtime parameter check, under its readable name, so the screens agree with each other and the intent is obvious.

Each branch of `BoxScreenContent` follows the same pattern. It casts `p1` to its scope type (`ContainerScope`, `BoxLayoutScope` or `RowLayoutScope`) and casts the composer to `j2.r_2`. It unboxes `changed`, then calls `Intrinsics.e(scope, "$this$...")` before the `comp.T(changed & 1, (changed & 0x11) != 16)` skip test or the `(changed & 6) == 0` bookkeeping. That `Intrinsics` is imported from `em`. Going by the arguments, a receiver value and a string naming the receiver, `e` is probably a not-null parameter assertion. The name says nothing about that.

The trouble is inconsistency as much as opacity. The sibling screens reach the same check through different names: `em.k_2.e` in `DocumentLinksScreen`, `ScreenLambda` and `ScreenContent2`, and `lang.Checks.checkParameter` in `ScreenContent`. `ScreenContent2` also uses `em.k_2.a` where it means an equality test. Anyone tracing a crash or reviewing these lambdas has to know which alias maps to which behaviour.

I'll point everything at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument pair. I won't rename the `em` helper or add a project-level wrapper, because the Kotlin runtime class is already the canonical home of this check. Any wrapper would be one more alias to learn. In this file I'll swap the import rather than fully qualify each call, so the short name `Intrinsics` still reads naturally. Both imports can't coexist, because two imports with the simple name `Intrinsics` would clash. That means I have to confirm nothing else here still calls another `em.Intrinsics` method; if something does, it needs the same treatment or the file won't compile. The `em.InlineHelpers` import is unrelated and stays as it is.

The details that have to survive are the message strings and the ordering. Each `"$this$..."` label must match what the branch passed before, so any failure still names the right receiver. The check must stay the first statement after the casts, ahead of the skip test and the `changed |= g(scope) ? 4 : 2` update. One thing I should look at is whether `em.Intrinsics.e` throws the same exception type with a comparable message as `checkNotNullParameter`. If its behaviour differs, for instance in the exception class, callers or tests that match on it would see a change. The Kotlin check probably throws a `NullPointerException` naming the parameter.

The same replacement has to be applied in the other screen classes. There, fully qualifying the call is simpler than touching imports, and `ScreenContent` swaps its `lang.Checks` import for the Kotlin one. The `em.k_2.a` equality call in `ScreenContent2` should become `Intrinsics.areEqual` at the same time, so the old alias can be dropped entirely. After that I'll search the project for remaining uses of `em.Intrinsics`, `em.k_2` and `lang.Checks` to see whether those helpers can be removed. I'll also confirm the Kotlin standard library is on the compile classpath of this module.

A test should invoke each lambda variant with a null receiver and assert that it fails immediately with a message naming the expected receiver, such as `$this$CartePhoto` or `$this$TitreTete`. It should also invoke each variant with a valid scope and assert that rendering proceeds as before. In particular, the `changed` values called out in the comments (16 skips; 0 and 17 draw) should still behave the same once the check passes.